The device panel has no "more" page. Users cannot rename a device, check its network, view its information or firmware, or remove, un-share or reset it from the panel. For single-BLE devices, that page needs the signal strength, the device's dps and a firmware upgrade handle.

The home list finds SingleBleService by its class name through the service registry. Today the home list is its only caller, and it uses the service only for online states and for scanning offline devices. The new more page and its presenter have to reach BLE-specific data without depending on the BLE module directly: the connected device's RSSI for the network check, the device's dps for the information rows, and a firmware upgrade presenter for the firmware row. So I extend this abstract service with readBleRssi, getDeviceAllDps and getFirmwareUpgradeBlePresenter, and add a small BleRssiListener that reports success and the RSSI in dBm.

I return the firmware presenter as an Object rather than an IFirmwareUpgrade type. That type belongs to the panel, and this API package should not import it, so the caller casts. getDeviceAllDps returns a JSON string, or null when the device reported no dps. Callers must handle null for both the dps and the presenter. The real BLE implementation and any stubs probably need these three methods added. A test should open the more page for a device and check that its rows appear.